Every generated binding class in the SDK repeats the same pending-binding bookkeeping: a private dirty flag, identical invalidateAll, hasPendingBindings and onFieldChange overrides, and a reset at the start of executeBindings. This duplication is easy to get wrong and tedious to maintain. The binding classes should rely on one shared implementation while behaving as they do now.

Right now each binding impl keeps its own `dirty` boolean. `invalidateAll` sets it and calls `requestRebind()`, `hasPendingBindings` returns it, `onFieldChange` sets it and returns true, and `executeBindings` clears it before rebinding. The selfie fragment is one of several copies. The error-feedback binding differs: its `onFieldChange` returns false. Since all of these classes extend a common superclass, the natural fix is to keep this state in the superclass and have each `executeBindings` start with `super.executeBindings()` so the flag is cleared there. A separate helper object per binding would only add more wiring to every class.

I still need to check that the superclass really does provide invalidateAll, hasPendingBindings and onFieldChange with the same semantics. The error-feedback class will inherit the shared `onFieldChange`, so I need to confirm that returning true there does no harm, since it registers no live data. The notes on local field ids move into `executeBindings` as comments. Tests should confirm three things: a field change makes `hasPendingBindings` true, `executeBindings` clears it, and `invalidateAll` requests a rebind.